Some local variable names in the widget configuration screen are misleading. A method-local widget id carries the "m" prefix that marks member fields. The layout params of the action bar are called button params. The marker misleads readers about scope and the other name points at the wrong view. I want names that say what they hold, with no change in behaviour, so the setup code is easier to follow.

In the setup code of WidgetConfigurationActivity, the id read from the extras with AppWidgetManager.EXTRA_APPWIDGET_ID is held in a local called mWidgetId. The "m" prefix is the convention for member fields, so a reader could take it for a field that is assigned here and read later. It is only declared and checked against INVALID_APPWIDGET_ID, and the screen finishes if it matches. Renaming it to appWidgetId matches the extra's name and makes clear that it is local. In the same way, buttonLayoutParams holds the LayoutParams of linActionBar, which gets its top margin set from statusHeight. actionBarLayoutParams names what is really being adjusted. I am keeping these as renames only and not turning the id into a real field. That would change state handling, which is not the goal.

Edge cases stay as they are. With no extras, setup continues. With extras but an invalid id, finish() is called. The margin is still set at the top only. MarketStatusWidget has a similarly vague local for the default watchlist lookup, fetchSharedPrefWatchlistRecord, and it is worth renaming in step. There is nothing new for a test to pin down, but the existing behaviour around the invalid id and the top margin should still hold.